The course details web fragment imports its video option builder and playback callback from packages that are not part of the GSYVideoPlayer library the project uses (videooption, videocallback). The other player screens have the same problem with their own stray package names. The fragment should configure and observe playback through GSYVideoPlayer's own builder and callback types, so that it compiles and behaves like the rest of the app.

CourseDetailsWebFragment already uses GSYVideoPlayer's OrientationUtils. For the option builder it uses VideoOptionBuilder from a package called videooption, and for the callback it uses VideoCallbackAdapter from videocallback. Those packages are not part of the library. Every other player screen points at a different invented package for its builder and callback types, so the cause is clearly the imports, not the logic. The library's real equivalents are GSYVideoOptionBuilder and GSYSampleCallBack. GSYSampleCallBack is an open class with empty overrides, so the anonymous object that overrides onPrepared and calls super.onPrepared(url, *objects) should still work unchanged.

I will swap the imports and the two type references: the gsyVideoOption initializer and the callback supertype. The builder chain (setCacheWithPlay, setVideoTitle, setUrl, setVideoAllCallBack) stays as it is. I will not add a local wrapper or typealias, because the sibling screens are moving to the library types directly and this fragment should match them. I still need to check that the onPrepared signature with a non-null url matches GSYSampleCallBack's parameter in Kotlin. A build of this fragment, plus a manual check that orientationUtils is enabled once the video is prepared, would confirm the fix.